The screen that lists one lottery's past draw numbers can get stuck on a malformed or empty response: the user sees neither the results nor the error state, so nothing tells them to retry. Every fetch also starts a fresh network request queue. Any bad response should show the same error view as a network failure, and requests should go through the app's shared queue.

Right now `onResponse` strips the "var data =" prefix and the final character before it reaches the try block. An empty response makes `substring(0, length - 1)` throw outside the catch. A body that fails to parse as JSON is caught, but the catch only prints the stack trace, so `showBad()` never runs and the screen stays in its loading state. I am moving the stripping inside the try and calling `showBad()` from the catch. That way truncated, empty or non-JSON bodies reach the same error path as the `onErrorResponse` listener. The other option, guarding the length first, would still leave parse failures silent.

The method also calls `Volley.newRequestQueue(mContext)` on every load. That spins up a new cache and dispatcher threads each time. I am switching it to `NetUtils.getRQ()`, which appears to be the shared queue, and dropping the unused Volley import. A test should feed an empty or garbage response and check that the error view appears. It should also feed a valid "var data = {...};" payload and check that `processNews` still gets the data array.